When an AppCompat activity is recreated, its saved AppCompat state is read from the saved-state registry under "androidx:appcompat" and then thrown away. The delegate never receives it. The restored state should reach the delegate's creation step so that appearance and configuration carry over correctly.

Right now `onData` fetches the activity's delegate and calls `c()`. It then calls `a("androidx:appcompat")` on the saved-state registry and drops the result, and finally calls `f()` with no arguments. The names are unclear, but the intent is probably to install the view factory, consume the restored bundle, and run the delegate's `onCreate`. Because the consumed value is never passed along, the delegate starts from scratch each time. I'll switch to the real API names: `installViewFactory()`, then `onCreate(...)` given the result of `consumeRestoredStateForKey("androidx:appcompat")`. I'll also add the androidx imports the class needs.

The parameter type also changes, from `DataOwner` to `DataPayload`. The `DataListener` interface and every caller need a look to make sure they match. One edge case is a first launch, where the registry has nothing for the key and returns null; `onCreate` should take that as a fresh start. A test should recreate an activity and check that the delegate's `onCreate` receives the bundle saved under that key. It should also check that `onCreate` gets null when nothing was saved.